The login module no longer builds against the updated Passport SDK. The SDK renamed its login entry points and its result accessors: success checks, status codes and callback method names are all different now. SMS, account, third-party and quick login, plus the cookie and image-captcha helpers, need to move to the new API so they compile and keep behaving exactly as before.

The SMS handler calls PassportSDKUtil.loginBySms with the fixed "86" country code, the phone and the captcha. On success it checks isSuccess() with non-null data and builds passport params from PassportLoginBean. Otherwise, a code of 40108 read through getCode() is reported as a result with a null user instead of a failure. The updated SDK probably no longer exposes loginBySms, isSuccess or getCode. Its equivalents appear to be loginByMobile, isSuccessful and getStatus, which is the naming the sibling handlers are moving to. So in this file I only rename calls. The argument order and the 40108 branch stay as they are, and I do not add any translation layer.

Other call sites have to follow in the same pass. AccountSSOHandler moves to loginByPwd, SHMLoginHandler to loginByThirdPlatform, and QuickSSOHandler to loginByMobileQuick with onFailure. In SHMLoginDelegate, checkImgVCode takes captcha before serialNumber. The cookie and image data fields there now need casts, and the image field is named content. A test should pin down two things. A successful SMS result must still produce passport params. A failed result with status 40108 must still notify with a null user rather than a failure.